The generator's "generate all" object-type flags and the report/application "generate by" modes are written as bare numbers (2, 4, 0x10, 0x20, 64, 1, 2) in the view that builds the option and in each engine that reads it. The meaning of each bit has to be guessed from comments, and the writer and readers can drift apart. These values should have one shared, named definition that every place uses.

In TableGenEngine, the gen-all option is checked with `& 2` in two places. The first decides whether an "All Objects" run lists tables from the server. The second decides whether to log bulk progress. The same pattern repeats elsewhere: NERGenEngine tests 0x10, ReportGenEngine tests 0x20, DDGenEngine tests 64 and BSVWGenEngine tests 4. GenerateAllView sets those same bits, plus 8 for apps, from its checkboxes. Nothing ties the writer to the readers except matching literals. The report and app "generate by" codes 1 and 2 are loose numbers in the same way. I want one holder for these values in the generator package, GenConstants, and every site, tests included, should reference it.

Each constant must keep exactly the numeric value it replaces. Otherwise options that were already built would silently select the wrong object types. A test should check that each checkbox in GenerateAllView sets the bit that its engine then reads, for example that the tables checkbox drives TableGenEngine's check. It should also check that generate-by-name still behaves as 1. The surrounding comments that quote raw bits can stay, though they now read a bit redundantly.